The image chooser's camera and gallery request codes appear as bare 3000 and 3001 in the flow activity and in the fragments that forward results. If the dialog ever changes those values, the routing breaks silently. Every caller should follow the dialog's own definition.

In FlowActivity.onActivityResult, after authTT handles the result, any requestCode equal to 3000 or 3001 goes to the page the ViewPager is showing, through the adapter's getItem on the current item. CommunityCreationFragment and ProfileCreationFragment check those same two literals before handing results to their ImageChooserDialog. The dialog already holds the values as REQUEST_CAMERA and REQUEST_GALLERY, but it keeps them private, so every caller copies the numbers by hand.

I'll make those two constants public in ImageChooserDialog. Then I'll import the dialog here and compare against its constants instead of the literals. The two fragments get the same swap. Inlining the numbers again in each place would only keep the duplication. The values stay 3000 and 3001, so behaviour doesn't change. The comment above the check, which still names 3000 and 3001, should probably get a look. A test should confirm that camera and gallery results still reach the current page's fragment, and that other request codes do not.